The user card in the comment list should show the project owner's name, thumbnail, description and uid, plus their public-count and total-liked stats. It needs to read these from where the comment item actually holds this data, so the card does not show wrong or empty details.

Right now `bind` takes the name, thumb, description and uid from `item.author`, and the stats `UserModel` from `item.authorStats`. The card's data is probably being regrouped on `CommentItem`: the project (its owner's name, thumb, description and uid) and a `UserModel` for that owner. That means the card must read `item.project` for the four getters and `item.user` for the stats. I am keeping the getter names the same (`getUserName`, `getThumb`, `getAuthorDesc`, `getUid`), so I need to check that whatever `project` is typed as exposes exactly these.

The rest of the method stays as it is: the thumbnail resize from the view's layout params, the image loading, and the null check before filling `projectCountView` and `likedCountView`. That null check still matters, because `item.user` may be null when stats are not loaded. `project` itself is dereferenced without a check, as `author` was before. A test should bind an item with a project and a user and assert each field, then bind one with a null user and confirm the stat views are left untouched.